The AlvaNo interactor still depends on the old `events.EventFlow` type and the `billing.BillingResult2` location, while related code has moved to standard coroutine flows and the `result` package. The interface should expose plain Kotlin flows and use the current result type, so that everything builds and consumers stay consistent.

Right now `AlvaNoInteractor` returns `EventFlow<LoadState?>` from `observeOffers()` and `EventFlow<Boolean>` from `observeProcessing()`. It also imports `BillingResult2` from `billing`. Other modules have moved `BillingResult2` into the `result` package, and the purchases collector now consumes nullable `LoadState?` through an ordinary `FlowCollector`. The implementation's holders hand back `flow()`, which I expect to fit `kotlinx.coroutines.flow.Flow`. I could keep a project-specific event wrapper, but typing the interface against the standard `Flow` removes a custom abstraction and lets collectors use the coroutine APIs directly.

The interface and `AlvaNoInteractorImpl` must change together. The impl also has to handle `getTimestamp` now possibly returning null, which I'll default to `0L`. Anything else that imports `events.EventFlow` or `billing.BillingResult2` still needs a look. A test should check that `observeOffers()` emits null as well as LOADING, LOADED and EMPTY, and that the collector toggles the form correctly for each.